Selecting a row in the item list table records the selection on the main application frame instead of on the item list dialog that owns the table. The dialog therefore does not know which item is selected, so actions on the chosen item can use the wrong row.

Right now ItemRowSelectionListener keeps a MainFrame reference, passed in through its constructor. It skips events while getValueIsAdjusting() is true and eventually writes rows[0] into mainFrame.selectedIndex. The item table now lives in a dialog of its own: ShowOptionsListener builds an ItemListDialog and calls initAndShow. The selected index should therefore land on that dialog, which needs to expose a selectedIndex that this class can reach. I could route the value through MainFrame and have the dialog read it back, but that keeps per-dialog state in the frame, and it goes wrong if more than one list is open.

I retype the field and the constructor parameter to ItemListDialog. I keep the name mainFrame so the method body and the call sites stay as they are. TypeAheadKeyListener3 and ItemDialog get the same retyping, and whoever constructs this listener has to pass the dialog. A test should check that a final selection event sets the dialog's selectedIndex to the first selected row, and that adjusting events leave it unchanged.